The device tab's settings list goes stale. It does not follow changes to the connected watch's settings, and the related watch setters for drink reminder, raise-to-wake, metric/inch, time format and bright time just hang without doing anything. The settings shown should track the watch live while the screen is visible.

Today DeviceFragment fills settingItems and settingAdapter, but only the fragment touches them. Nothing keeps them in step with the watch's state. Several watch setters in HaylouWatchControlHelper only await close, so a changed setting never reaches the watch or comes back. I want the observation in its own class, DeviceSettingsObserver, which takes the fragment. That keeps the already long fragment from growing another big collector. To let the class update the list and adapter, I widen those two fields from private to internal, the same as popWindow. The class runs inside launchRepeatOnStarted(lifecycle) in a separate lifecycleScope.launch, next to the other collectors. That way it stops when the fragment is stopped and restarts on start without leaking.

The helper setters must really send commands. The config fetch also switches to CommandId131152. The mock server gains getDeviceVersion, plus token-free file serving for firmware. A test should check that a settings change shows up in the list after the fragment is started, and that nothing is collected while it is stopped.